Token counters can count plain text, chats and function definitions, but they cannot count the context of a code completion request, where there is a prefix before the cursor and a suffix after it. Callers need to budget completion requests before sending them, so counting that context should work from either a plain attribute set or an `LLMConfig`.

Today the counter taken from a model's metadata, such as ChatGPT's, exposes `count` for a string plus ways to count chats and function configs. There is no way to ask it how many tokens a completion request's context will cost. Callers would have to guess which parts of the prefix and suffix the model actually sees. I am adding `countCompletionContextTokens(prefix, suffix, …)` to the counter, with one form that takes `Attributes` and one that takes `LLMConfig`, to match how the other counting entry points take both. The config form can probably delegate to the attributes form. The counter's concrete classes and any wrappers probably need the new method too, and that still needs a look.

For a chat model like ChatGPT, which has no fill-in-the-middle support, the suffix is not sent. So the result should equal `count(prefix)`. The test pins this with a code prefix and a non-empty suffix, for both `Attributes.empty` and a default `LLMConfig()`, so that the suffix is provably ignored.